The corporate personal home fragment has three problems. After the system re-creates it, for example following a rotation or process restore, it forgets which user it was showing and behaves as if the user id were 0. After the first pull-down refresh, each later pull-down ends its spinner at once instead of waiting for unit news, colleague circle and messages to load. And the button that switches to the main sea screen does not reliably clear the task and leave that screen alone on the stack. All three should work, and the last should also work in the other two home fragments.

Today newInstance stores userId only on the iUserId field. When Android re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back as 0. I will also put the id into the arguments under "userId" and read it back at the top of onCreate. I keep the field assignment and use the current field value as the default, so a missing key does not overwrite it. A test should re-create the fragment and check that it still has the id.

The refresh bug is in the bookkeeping. Each of the three loads adds an entry to resultList before calling refreshComplete, and the spinner stops once size is at least 3. Nothing ever empties the list, so from the second pull-down on, the first report to arrive ends the refresh. I will clear resultList in the pull-down handler, just after isPause is set and before the three loads start, and update the comment on refreshComplete to match. Clearing inside refreshComplete when it finishes is another option, but a load that reports late could then leave a stray entry behind for the next round. Clearing when the pull starts is simpler. refreshComplete is synchronized while the clear is not, so I should check which thread the clear runs on compared with the load callbacks. A test should run two pull-downs in a row and check that the spinner waits for all three loads both times.

For the sea button, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing activities are probably not cleared. I will add NEW_TASK here and, in the same way, in PersonalShouYeFragment and CorpPersonalShouYeFragment20190815, which build the same intent.